Direction makes callers work out for themselves whether a direction is drawn rotated (valid and not NORTH) and whether it is horizontal (EAST or WEST), so the same checks get repeated in several places. The method that steps around the compass is called rotate, and that name sits awkwardly beside a question about whether something is rotated. Direction should answer both questions itself, and the stepping operation should carry a name that does not clash with them.

Direction already has isValid, opposite, which steps four times, and rotate(steps). rotate checks isValid and then computes fromValue((index + steps + 8) % 8). That gives NONE for an invalid direction and, per its comment, handles any steps of -8 or more. Callers that need "drawn rotated" or "horizontal" probably compare indices or constants themselves. I want isRotated to mean valid and index != 0, since NORTH is the one drawn without rotation, and isHorizontal to mean EAST or WEST. If rotate kept its name next to isRotated, a reader could take rotate to be a question rather than a step, so I rename it turn.

The body of turn stays exactly as it is. Only opposite and the comment example change, to NORTH.turn(-1) giving NORTH_EAST. Every other caller of rotate in the project still needs a look and an update to turn. Tests should pin down several things. NONE is neither rotated nor horizontal. NORTH is not rotated, while NORTH_EAST and the other valid directions are. Only EAST and WEST are horizontal. NORTH.turn(-1) gives NORTH_EAST, as the comment says. opposite still pairs each direction with the one four steps away.